After the auto-suggestion fragment's view is re-created, the sticky pill row can be stuck on the adapter from the first inflation, so updates go to a pill view that is no longer on screen. The fragment's host link also needs to be in place once the view is inflated. Sticky suggestions should always reflect the live view.

Right now stickyAdapter is a lazy delegate over stickyPillView.adapter. It resolves once and then keeps that first adapter for the life of the fragment instance. stickyPillView is a lateinit var, so it is presumably reassigned when the view is inflated again. If that happens, the cached adapter still belongs to the old HorizontalPillView, and anything pushing data through stickyAdapter updates a detached view. I'll turn it into a plain getter that reads stickyPillView.adapter on every access and update the KDoc to match. The rule about not touching it before onViewInflated still holds, because the getter still dereferences the lateinit property. I'd rather not add explicit cache invalidation: a getter is cheap and can't go stale.

In onViewInflated I'll also assign host from parentFragment cast to AutoSuggestionHost. The safe cast leaves it null when there is no such parent. The host property's declaration and its other assignments still need a look. A test should recreate the view and check that stickyAdapter is the adapter of the new pill view and that host is the parent fragment.